The security import listener builds its lookup queries with bare integer operator codes, passing 0 to addWhere for the default-group link lookup and for each user-by-USERID lookup. A reader cannot tell from the call what comparison is meant without knowing the numbering inside Query. Elsewhere in the security code, similar calls are being switched to named operators in the same way. This file should say what it means, an equality match, through the constant Query already provides. Query behaviour should stay exactly as it is now.

In this listener, four addWhere calls pass the literal 0 as the operator. One filters OSPrivilegeHolderLink rows on RELTYPE against E_REL_DEFAULT_GROUP. The other three look up OSUser by USERID while the department links for members, supervisors and default group are being rebuilt. In every case the intent is an exact match. The surrounding comments already describe it that way, for example the lookup "by user ID". The bare 0 hides that intent and depends on the reader knowing Query's internal numbering.

The fix is to pass Query.EQUAL instead of 0 at each of these calls. That is the same constant the sibling security classes are moving to for their equality checks. I am not adding a local constant or a helper that wraps the lookup. Query owns the operator codes, so naming them there keeps a single source of truth, and the other files use the same form. Query.EQUAL must equal 0, or behaviour changes. I should confirm that in Query before relying on it. In the same sweep, 6 corresponds to NOT_EQUAL and 3 to LESS, so the values need to line up across all the callers.

Nothing else in this file needs changing. The queries, the size checks on listUser and the first-result handling all stay as they are. Tests should confirm the behaviour is unchanged. An import with a department linked to an existing user should still create the membership, supervisor and default-group links. An unknown USERID should still be skipped, and only default-group links should come back from the RELTYPE query.